The favourites job tests drive the screen through its internal views rather than the way a person would. They click tab children by index, treat a negative index as the add button, and fire performLongClick on list rows. Because of this they can pass even when a real finger would miss, hit the wrong tab, or be blocked by a dialog that is still open. The tests should act by visible text or by a row's child, the way a user would. They should also close whatever dialogs a person would have to close, so a passing test means the screen really works by hand.

At the moment FavouritesJobTest relies on the JobSteps helpers steps.tab(strip, i, longPress) and steps.longTap(list, n, child). The tab helper reaches into the tab strip's first child and calls performClick or performLongClick on the child at index i. A negative index counts back from the end, which is how the add button after the tabs gets reached. longTap looks up a view by id inside row n of a list and calls performLongClick on it directly. None of this goes through the phone's touch handling. A tab hidden behind a dialog, or a label that no longer reads "Banks", would go unnoticed. The helpers are also being reduced so that the phone's own tap does the pointing: by id name, by a text on screen, or by "LIST N CHILD" for a row. The old index-based calls will then be gone.

So I map each call onto something a user would see. Tab index 1 in the watch-list test becomes a tap on "Watch List". The add button, reached by tab index -1, becomes a tap on its label "Add New Group", which the move dialog also shows. Long-pressing tab 0 becomes steps.press("Banks"), and long-pressing tab 1 in the name-check test becomes steps.press("Watch List"). The row long taps become steps.press("watch_list_list_view 0 top_layout") and the same with row 1. That keeps the row and child addressing but holds a finger down instead of firing the listener. I am choosing text over keeping index helpers backed by real touches. An index says nothing about what the user sees, while the tab names are already asserted in the "Banks | Watch List | " strings, so the test stays readable against those.

There is an ambiguity to watch. "Watch List" is both a tab title and a group name that may show in dialogs. When I tap it in the first test, no dialog is open, so it should hit the tab. In the name-check test I press "Watch List" only after tapping custom_notice_dialog_ok_btn, so the notice is gone first. How the phone's tap chooses between several matches for the same text still needs a look. If it takes the first match, list rows named "Watch List" on the favourites screen could compete. The tab strip is probably first, but I should confirm it.

The ten-groups test points to a real gap. After "The stock is already in Banks or is not listed." appears, the old test went on to issue server calls, then back and a menu call. It never dismissed the notice or the group list behind it. Driven like a person, the back command and the menu would hit those dialogs. So I tap custom_notice_dialog_ok_btn, then custom_dialog_cancel_btn, because the group list stays open after the refusal. Later the same test long-presses row 0 and checks that "Add New Group" is missing from custom_dialog_list_view once there are ten groups. With text-based taps, that absence also means the add button cannot be tapped by its label. That fits the intent.

The other tests in the change follow the same pattern. LoginJobTest first closes the trading ideas over the login screen, then taps link text instead of calling span onClick. TradeJobTest's tab(title) taps by title instead of by index. So I keep the comments that say what each tap stands for, and leave the assertions as they are.

What the tests must pin down does not change. The tab text strings, the saved group XML in groups(), the adapter count of 3, the toast and dialog messages, and the ten-child count of the tab strip all stay. What changes is that each step has to be reachable by a real touch on visible text or a row child.